If a new intent arrives, or the activity is destroyed, before the user has agreed to start, MainActivity crashes. At that point there is no Unity player yet. The new intent should still be kept as the activity's intent, and teardown should finish cleanly without a player.

MainActivity creates mUnityPlayer only after the user agrees. The existing StartTest already checks that it is null when launch(false) is used. Right now onNewIntent calls setIntent and then mUnityPlayer.newIntent without checking. onDestroy calls mUnityPlayer.destroy before super.onDestroy. Both throw a null pointer if the player was never created. The fix is a null check around each player call. setIntent stays unconditional, so the activity still keeps the latest intent before agreement, and super.onDestroy still runs. I am not going to create the player early just to satisfy these callbacks, because that would undo the point of waiting for agreement.

The test builds the activity with launch(false) and delivers a new intent with a distinct action. It asserts that getIntent returns that action. Then it drives the controller through pause, stop and destroy and asserts isDestroyed. That pins down both paths without any player existing. The ad fixes elsewhere are separate and do not need to change here.